Unity's query for the Wi‑Fi signal level always gets 1, whatever the real signal is, so anything in the game that shows or reacts to Wi‑Fi strength is wrong. The query should return the current level the app has actually measured.

Today SignalStrengthWrap.getWifiStrengthLevel only logs its parameter and its result and returns a hard-coded 1. The wrap already tracks a wifiStrength value, which the RSSI broadcast callback probably updates after registerSignalStrengthCallback. The fix is to return wifiStrength instead of the constant. I also considered reading the RSSI from WifiManager directly inside the getter. That would be a second path for the same number, and it could disagree with what the callback reports to Unity, so reusing the field is better. One open question is what wifiStrength holds before any broadcast arrives, or after the callback is unregistered. That still needs a look, since Unity may call the getter at those times.

The existing test in WrapsTest passes a null connection info, and that can't show a real level. I'll give it a WifiInfo with an RSSI of -50 instead. After sending RSSI_CHANGED_ACTION, the test will check that the message still has the "wifi" type and that getWifiStrengthLevel returns 4. This pins both the mapping and that the getter reflects the callback's last value.